POI category data is stored in the location's fax and email fields. Anyone reading the serializer, the protocol mapping, the nav session log or the result list has to know that "fax" means category id and "email" means category name, and that is easy to get wrong. The category id and name should be stored, serialized and displayed under names that say what they are. The JSON keys and visible behaviour must not change.

Right now PoiJsonSerializer writes the "categoryId" and "categoryName" JSON keys from loc.getFax() and loc.getEmail(), and when parsing it reads them back through setFax and setEmail. ProtocolMapper does the same thing when it maps a PoiDetail's category id to a location and back. NavSessionLog carries a comment explaining the overload, and PoiResultListAdapter shows the name by calling getEmail. The fields are simply misnamed. Nothing in these paths uses them as an actual fax number or email address.

I'm renaming the fields and accessors in PoiLocation to categoryId and categoryName. I'm not adding new fields next to the old ones, because that would leave two sources for the same value. Every caller has to move to the new accessors: the serializer, the mapper, the session log and the list adapter. The stale comment in the log goes too, and the one in the adapter is reworded to name the category name. Other callers of getFax or getEmail probably exist and still need a search. The JSON keys stay exactly as they are, so stored or transmitted data remains compatible. A test should round-trip a location through the serializer and check that categoryId and categoryName keep their values, including when a key is absent.